The tests for features sent to the watch do not cover two features: the stock page and the remote camera. Opening the stock page should ask the connected watch which stocks it holds, fetch current quotes for those stocks, and push the prices back to the watch. On the camera screen, the app should answer the watch's shutter command with an OK. Both need tests against the simulated watch, with no real quote service. The shared connect-to-watch setup also needs to cope with the page that login now opens, so later steps do not pick up the wrong activity.

Every test in WatchFeaturesTest starts through startConnected. It accepts the login dialog, waits for AuthManager to hold a token, and then builds the connect bundle with the simulated device and its scan message, going through the add-device path. I want to add stock and camera tests on top of this. The setup needs one fix first: after login the app opens a page of its own. If that started activity stays in the shadow application's queue, a later nextStarted call could return it in place of the screen the test means to open. So right after the token appears, I idle the main looper for two seconds to let the post-login navigation finish. Then I keep calling getNextStartedActivity until it returns null. The loop body stays empty, with a comment saying what is being thrown away.

The stock test must not depend on a real quote service. I start a com.sun HttpServer on loopback with port 0, so the OS picks a free port. Its one handler pulls the gid out of the query string and returns the JSON the stock client probably expects: a reason of SUCCESSED!, and a result entry holding data with gid and name, and dapandata with dot, nowPic and rate. I point the app at it by setting the healthaide.stock.url system property. I still need to check that the stock code reads that property and appends a gid query. The server is stopped in a finally block, so a failing assertion does not leave the port open.

After openPage with StockPageFragment, the first thing to pin down is the request to the watch. The app's last custom command with id 0x21 must be exactly FF 21 00. Then the simulated watch answers 21 00, a count of 1, and one text "sh600519". Each text is a length byte followed by UTF-8 bytes, and I add small text and concat helpers to build these frames. The expected push is FF 21 02, followed by texts for the gid, name, dot, nowPic and rate, in that order. I wait with idleUntil and compare with Arrays.equals. An earlier 0x21 command may still be the latest one while the network call is in flight, so I poll for the full frame instead of asserting once. Comparing the whole byte array also checks the field order and the length prefixes, which a loose check would miss.

The camera test is shorter. CameraActivity needs the camera permission, so I grant Manifest.permission.CAMERA on the shadow application before opening it with Screens.open and an explicit Intent. Manifest is probably already imported in this file, but I should confirm that. The watch raises 03 00 as its shutter command, and the app must reply FF 03 00. I assert on the exact bytes, not just that some reply exists.

Both tests depend on SimulatedWatch having lastCustomCommand keyed by command id and raiseCustomCommand. I need to check that these exist and treat the leading FF as part of the recorded frame. The new imports are assertArrayEquals, Intent, Looper, CameraActivity, HttpServer, InetSocketAddress, Duration, Arrays and StockPageFragment.

One edge case: the handler's regex assumes the query contains gid made of lowercase letters and digits. If the app encodes the gid differently, the replacement returns the whole query and the pushed gid would not match. That mismatch would show up as a clear test failure rather than a silent pass.